In the home screen fragment, a few local variables have names that say nothing about what they hold. The request built in `loadData` is called `obs`, which suggests an observable, not a GET request. In both the city picker callback and the district search callback, the city name is held in a variable called `str`. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request parameters, the same cache key, the same stripping of a trailing "市", and the same location tag.

`loadData` builds a `GetRequest` from `HttpX.get("/api/main")` and stores it in `obs`. It adds "lat" and "lng" when the city view carries an `AMapLocation` tag, sets the cache key "homepage", adds "city" from the displayed text, and executes with a `SimpleCommonCallback<HomeBean>`. The name `obs` looks like a leftover from some reactive style. Nothing here is observable, so I want `request`. In the `onPick` handler, `str` holds the picked city's name. It drops a trailing "市" and is written to the `city` view before `findLatLngByCity` runs. In the district search result, a different `str` holds the displayed city text. That text is passed to the `AMapLocation` constructor and to `setCity`, and then the location is set as the tag and `loadData` is called. In both places the value is a city name, so `cityName` is the honest label.

This is a local rename only, so I keep the statements and their order as they are. I am not folding the builder calls into a chain or pulling the "市" stripping into a shared helper, even though both callbacks touch it. Either of those would change the structure of the code, and the job is readability only. The existing comments already describe behaviour correctly, so they stay.

Before renaming, I check that each new name is free in its scope. In the district callback, the enclosing fragment has a field `city`, reached as `HomeFragment.this.city`, so `cityName` does not shadow it. In `onPick`, the parameters are `position` and `data`, so there is no clash there either. The anonymous callback in `loadData` does not refer to `obs`, so no captured variable breaks. No test should need to change. If any test exists, it should still find the same query parameters and the single "homepage" cache key, and the picked name should still show without a trailing "市".